The gallery's share dialog receives the wrong information about the current item. It gets the date where the file size belongs and a URI where the file path belongs. After a share target is picked, the detail dialog stays open. It should also lay itself out again for the new orientation. Sharing from the gallery should carry the real size and path, and the dialog should close once a share is done.

In the share dialog setup, the code builds a ShareListDialog from currentData.type, currentData.date and currentData.uri. The camera side builds the same dialog with the file's length and its file path, so the date and URI here are probably the wrong values. I switch to mediaType, size and path. The 12/15 and 1/0 choices keep the same conditions, now read from mediaType. The click listener today is MediaDialogClickListener, which does not close the detail dialog after a share. updateDetailDialog calls updateScale(this), which ignores the orientation it is given.

I want a small listener class that tells the activity a share was done, rather than having the dialog reach into the activity itself. The activity then closes the detail dialog. The edge case is the "more" row: it opens further choices and must not close anything. I also add a hook that closes the loading dialog when a share result comes in. Its callers in the share and login flow still need a look. Orientation updates pass pos to updateLayoutForOrientation.

Tests should pin down that the size and path reach the dialog, that a normal target closes it while "more" does not, and that rotation lays it out again.